The lens-info resolver builds its field-of-view values and return object with types that no longer match what `CameraLensInfo` expects. `CameraLensInfo` now takes a list of `Dimension` entries. The resolver should produce exactly that, so camera lens data (sensor size, focal lengths, fields of view) compiles and flows through consistently.

Right now `CameraSettingsResolver` computes each field of view from the sensor width and height and the focal length. It takes the arctangent of half the sensor dimension over the focal length, doubles it, and converts radians to degrees. It wraps each horizontal/vertical pair in `CameraInfo.Device.Lens.FieldOfView` and returns a `LensInfo`. Meanwhile `CameraLensInfo` now declares its entries as `List<Dimension>`, and its `getEntries()` returns that type. The resolver's output is therefore the wrong shape for the holder it should feed.

The smallest fix is to keep the angle arithmetic exactly as it is. I only swap the constructor to `Dimension` with the same two float arguments and return `CameraLensInfo(sensorSize, focalLengths, fieldsOfView)`. I could add a converter from the old field-of-view type instead, but that keeps a parallel type alive for no gain. Other users of `LensInfo` or `FieldOfView` probably need updating too, and I'll search for them. A test should check that, for a known sensor size and focal length, the returned entries carry the expected horizontal and vertical degree values in that order.